The account-linking presenter casts its view to the generic type in several places even though the view lookup seems to return that type already. The casts add noise and probably trigger unchecked-cast warnings. I want them gone with no change in behaviour.

Three methods of AccountLinkerPresenter fetch the view with getView() and cast the result to T: linkAccount, onResult and onFinish. The class is declared with T extends LogoutCallback and extends a login-aware base presenter. It is probably parameterised with that same T, so getView() should already return T. If so, each cast is redundant and only adds an unchecked-cast warning. I need to confirm the base class's signature before dropping the casts. If it returned a raw or wider type, removing them would break compilation.

I prefer deleting the casts to adding a warning-suppression annotation. Suppression would hide a real type mismatch if one ever crept in, whereas relying on the declared return type lets the compiler check it. Nothing else has to change. The null-view guard stays exactly as it is in all three methods. A test should confirm that behaviour is unchanged: linkAccount with no view sends nothing, a logged-out user gets logout() and no request, and onResult still finishes loading and hands the result to handleLinkerResult.